The AdMob interstitial manager is confusing to read. Its static map of loaded ads has a Facebook-style name, even though it holds AdMob ads. The Facebook manager has a map with the same name, so the two are easy to mix up. Both managers also give local `InterstitialAd` variables an `m` prefix, which makes them look like member fields. The comment on the AdMob maps says nothing ever removes entries, but closing an ad does remove them. Please fix the naming and the comment so they match what the code does. Behaviour must stay exactly the same.

In the AdMob manager, two private static maps are keyed by `AdInfo`. One holds the loaded `InterstitialAd`, and the other holds the `UrlCallback` registered at show time. `loadInterstitialAd` creates a fresh `AdInfo` for each load. It puts the ad into the first map in `onAdLoaded` before it notifies the caller. `showInterstitialAd` registers the listener, and `onAdClosed` notifies it and then removes the entries from both maps. The first map is called `KOALA_AD_FB_AD_MAP`, even though nothing Facebook-related goes into it. The Facebook manager has a static field with exactly that name. Anyone reading both files could easily assume the two share storage.

The maps are private static fields in separate classes, so they never collide at runtime. The problem is only in reading the code. I'll rename the AdMob map to `KOALA_AD_ADMOB_AD_MAP`. The Facebook manager keeps `KOALA_AD_FB_AD_MAP`, because there the name is accurate. I could merge both managers' maps into one shared store, since the two classes look very alike. That would change behaviour and ownership, though, and this task is meant to be naming only. So I'm keeping each class's state separate.

Next is the `m` prefix. In both managers, `mInterstitialAd` is a local in the load and show methods, not a field. In the load methods it is final and captured by the anonymous listener. The `m` convention in this code base marks members, as with `mContext`. Calling a local `mInterstitialAd` makes it look like shared instance state when it is really per call. I'll rename it to `interstitialAd` everywhere it is used. On the AdMob side that covers `setAdUnitId`, `setAdListener`, the put in `onAdLoaded`, `loadAd`, and the lookup, `isLoaded` check and `show` in `showInterstitialAd`. On the Facebook side it covers `setAdListener`, `destroy` in the dismiss callback, the map put, `loadAd`, the `isAdLoaded` log line, and the show path. Nothing else in those methods changes.

The comment above the AdMob maps is simply wrong. It says nothing ever removes entries, yet `onAdClosed` removes them from both maps. I'll rewrite it to say the maps are shared by every manager instance and that an ad's entries are removed when it is closed. That way a reader doesn't go looking for a leak that isn't there. One case still keeps entries around: an ad that loads but is never shown or closed stays in the map. The new comment makes no claim about that case, so it stays accurate.

Since the renamed map is private, the rename should stay inside this class. I still want to search the project for the old name and for any string-based access to the field, to make sure nothing else refers to it. Both managers have an anonymous listener that captures the renamed local, so I'll check that each captured reference is updated. A leftover reference would fail to compile rather than quietly misbehave, which helps.

A test should show that behaviour is unchanged. Load an AdMob interstitial, then call `showInterstitialAd` from inside the loaded callback and confirm the ad is found and shown. After `onAdClosed`, check that the close notification reaches the listener and that a second show for the same `AdInfo` does nothing. For Facebook, do the same: load, show, dismiss, and check that a later show finds nothing. Apart from that, a clean compile of both classes is the main check.